ItemSyncContinuation and its sibling coroutine bodies hold their captured UI state as MutableState2 rather than Compose's own MutableState. Callers therefore cannot pass state straight from a composable. These classes should accept and store Compose state directly, so the sync coroutine fits with the rest of the UI.

ItemSyncContinuation currently runs AuthScreens.sync once with its captured arguments. Four of those arguments, first, second, third and fourth, are typed as MutableState2. I want them to be androidx.compose.runtime.MutableState<Any?>. The values inside are untyped, so Any? keeps the current behaviour and needs no casts at the read and write sites. A typealias that maps MutableState2 to MutableState would be less churn, but it keeps a second name for the same concept. Several sibling classes, such as EpisodeDownloader, DelayedDismissJob and ChainedCallContinuation, move to the real type in the same pass, so using it directly is cleaner.

The imports change with this. I bring in MutableState, and CoroutineScope under the alias m04, which the body probably uses for its scope. I drop the Continuation alias. The constructor still names sy3 for completion, so I need to check that sy3 still resolves after the import goes. Every caller that builds ItemSyncContinuation must now pass Compose state objects. A test should confirm that the class compiles against those callers and that sync still runs exactly once with the same four states.